The Koin definition lambdas that supply our DAOs and repositories, starting with the SortOrderDao one, type their parameters argument as an unclear `bb0` type in place of Koin's own parameters holder. This blurs what the lambdas are and can clash with the `Function2<Scope, …>` shape Koin expects. They should use Koin's real parameter type consistently across all definitions.

Right now `Definition88` is declared as `Function2<Scope, bb0, SortOrderDao>`, and its `invoke` takes `it: bb0`. The body ignores that argument and just returns `scope.get<SortOrderRepository>()`, so the SortOrderDao shares whatever the SortOrderRepository definition builds. The odd part is the second type parameter. Koin hands definition lambdas a `ParametersHolder`, and `bb0` is an unclear name in `unnamed` that says nothing about that. I'll switch the import and both signatures to `org.koin.core.parameter.ParametersHolder` and leave the body alone. I won't add a local alias for `bb0`, because that would keep the unclear name alive.

This can't be done in one file. Definition9, 84, 86, 87, 89, 91, 92, 94, 95, 96 and probably others have the same signature, so I'll change them all together so nothing still imports `bb0`. Then I need to check whether `bb0` is used anywhere else before I drop it. A test should resolve SortOrderDao from a scope that declares SortOrderRepository and check that it gets that same instance.